Reading the mobile signal strength can crash the app. When the telephony service has no signal reading, for example with no SIM, in airplane mode, or on some devices, both the GSM and CDMA helpers dereference a missing value and throw. They should instead return the platform's usual "unknown" value, so callers get a number they already understand rather than a crash.

Both getGSMSignalStrength and getCDMASignalStrength call telephonyManager.getSignalStrength() and then call a method on the result straight away. That call can return null when there is no reading, so each helper throws a NullPointerException before its log line runs. Callers probably reach these helpers through game code, where a crash is much worse than a missing value. The fix is a null check on signalStrength in each helper. I keep the rest as it is, including the log and the return, so the fallback value is logged the same way as a real reading.

The fallback has to mean "unknown" in each unit. GSM is in ASU from 0 to 31, and 99 already means unknown, so 99 is the natural choice and callers already handle it. CDMA is in dBm and has no such sentinel in this code. I use CellInfo.UNAVAILABLE, which is what the platform reports for an unknown value, and import CellInfo for it. A made-up constant such as 0 would look like a real but odd reading. I am not changing the helpers to return null or to throw, because existing callers expect an int. A test should stub the telephony manager so it returns no signal strength and check that the GSM helper gives 99 and the CDMA helper gives CellInfo.UNAVAILABLE without throwing. Callers that compare the CDMA value may still need a look to make sure they treat UNAVAILABLE as unknown.